The screen-diagonal calculation in ScreenManager labels its intermediate values as DPI, but they are really inches: pixels divided by dpi. This misleads anyone reading or maintaining the code. The names should match what the values measure, with the result left exactly as it is.

The method reads DisplayMetrics and divides heightPixels by ydpi and widthPixels by xdpi, then returns the square root of the sum of their squares. Those quotients are physical lengths in inches, as the comment just above already says (2400 px at 400 dpi is 6.0). Yet the locals are named yDpi and xDpi, which reads as though they were densities. A later reader could easily think the formula mixes units or "fix" it wrongly. The cause is purely naming.

I will rename them to heightInches and widthInches and update the expression that uses them. The arithmetic, the float types and the order of the operands stay the same, so the return value does not change. I won't restructure the code, for example with Math.hypot, because the goal is clarity without any risk to behavior. Nothing outside the method refers to these locals. A test, if one is added, only needs to check that 1080×2400 px at 400 dpi gives about 6.58.